When the in-time upload request fails on the contractor photo upload screen, the app can crash instead of failing gracefully. The failed call should just yield no response, as JSON errors already do, so the screen copes without bringing the app down.

The block that fetches and prints intime_response catches NullPointerException, IllegalStateException, JSONException, RuntimeException and a general Exception. Only the JSONException branch sets intime_response to null. The other four call Toast.makeText(getActivity(), Message.App_Crash_Message, ...). The method ends with return null, which suggests it is the background step of an async task. If so, a Toast from that thread probably throws because it has no Looper, and getActivity() may be null if the fragment is detached. Either way the crash-message path can itself crash.

Rather than posting the Toast to the UI thread, I'll make every branch behave like the JSONException one and set intime_response to null. That leaves one clear signal for the failure. It still needs a look to confirm that whatever reads intime_response afterwards handles null and shows the user a message there, on the main thread. A test should force each exception type and check that nothing throws and intime_response ends up null.